Sharing is only tested with a plain device that the tests put straight into the signed-in account. Nothing covers the path users actually hit with an Ali camera: start the Ali SDK, log in so the Ali account is signed in too, add the camera by its serial code, then share it. We want a test showing that such a camera can be shared with two accounts, and that the share screen then shows the app's free limit as full ("(2/2)") and refuses a third share with the max-limit tip. This path has its own SDK and cloud handling, and a regression here would go unnoticed.

Today the share tests reach the phone-number screen through `openByAccount()`. It always creates its host with `SignedIn.addDevice(DEVICE, "Hall", 1)`, opens `SMShareDeviceController` with that host and taps the share-by-account entry. The shared login helper, `ShareFixture.logIn`, calls `userLogin` with a hard-coded `false` for the Ali flag. So even when the Ali SDK is running, a fixture login never signs in to the Ali account. That is the gap: no test can get an Ali host into the share flow the way the app does.

The first fix is in the fixture. Instead of `false`, `logIn` should pass `TDEasySDK.getInstance().isInitAli()`, which is what the log-in screen effectively does once the welcome screen has started the SDK. That keeps every existing test unchanged as long as the SDK is not initialised, and it lets the new test get a real Ali login. I'll update the javadoc to say so. To pick the Ali branch I'd rather reuse the state the SDK already holds than add a new parameter to `logIn`.

For the test I don't want a second copy of the share-screen navigation, so I'll split `openByAccount` into a no-argument version that keeps today's behaviour and an overload taking a `Host`. The camera itself should come in through the real add flow and not through `SignedIn`. I'll open `/add/DMSerialnumberAddDevice` and enter a serial code that marks it as an Ali camera with one channel. Then I go to the next screen, name it "Garden", confirm, and wait for that screen to finish. I then read the host back from `getAllHostsBySortType(0)`, so the host carries whatever fields the add flow sets for Ali. Making sure the fake cloud and the Ali client stubs answer the add and share calls for this kind of host probably touches other test support and still needs a look.

Then, for two friend numbers, I register the account in `CloudState`, share through the phone screen and wait for it to finish. After that I open the share screen again. I assert that `tv_share_users1` reaches the have-shared text followed by "(2/2)". Tapping share-by-account should then toast `sm_device_share_maxlimit_tips`. That toast is the refusal the task is about, and the counter shows the limit is counted from real shares, not from a hard-coded state.

The tricky part is the Ali SDK's global state, because it is process-wide and would leak into later tests. I'll record `isInitAli()` before starting, init with `true`, and put all the work in a try block. In `finally` I log out of `LoginBusiness`, reset `IoTAPIClientImpl`, and, only if the SDK was not initialised before, call `initALiSdk` again with `false`. Everything here is asynchronous: the Ali login, the add and the share list loading. So each of these steps waits through `Screens.until` with a bound, and never checks the state right away.

The test should pin down four things. Logging in with the SDK started really signs in to Ali (`isALiLogin`). A serial-added Ali camera can be shared twice. The share screen counts both shares as "(2/2)". A third attempt is blocked with the limit tip.